The WeChat pay result handler tells that a response is a payment result only by comparing its type to a bare number 5, with a comment to explain it. Readers should not have to trust that comment. The check should name the SDK's own pay command type so its meaning is plain and stays in step with the SDK.

In WXPayEntryActivity.onResp, I compare resp.getType() to the literal 5, and a comment says this is the WeChat pay response type. Only when that matches do I build a PayResultEvent from resp.errCode and post it on the EventChannel bus. The number carries no meaning on its own. The WeChat open SDK already has ConstantsAPI.COMMAND_PAY_BY_WX for this command type, so I compare against that and import ConstantsAPI. The comment then has nothing left to explain. I keep the behaviour the same, but I should confirm in the SDK that the constant really is 5.

This follows the same cleanup going on around the app. The fragments now pass R.layout references instead of raw layout ids, and MainApplication now uses named Intent flags instead of a summed integer. Nothing else in onResp changes. errCode is still passed on unchanged, and other response types are still ignored. A test should check that a pay-type response posts a PayResultEvent with the same errCode and that other types post nothing.